When a plant insurance list is uploaded for an endorsement, the response is an empty page, so the user cannot see which farmers were turned into items. The uploaded list should appear on the result page, showing the policy number, the insert flag and each farmer item.

Today UIPlantInsureListUpload calls uploadFamily, then opens response.getOutputStream(), writes an empty string and closes the stream. That commits the response, so the action's result page never renders. The test accepts this by asserting that the upload returns "". The data is probably already in request attributes, and only that forced close hides it. The same pattern is in UINyxInsureListUpload. I am dropping the empty write in both and leaving the catch branch alone, because that branch still writes the stack trace for errors. I am not building HTML in the upload class. The result page is the natural place to show the list, and it keeps the success path consistent with how the action renders its results elsewhere.

The plant test should check for the policy number P48315000000001 and for "insertFlag: true". It should also count exactly two "<p>item: " entries and check that both farmer names appear. The PROPOSAL and non-.xls cases keep their stack-trace checks. The assertEquals import is now unused, so it goes.